Doc comments across the codebase have drifted into terse, half-sentence descriptions. Some restate what the code already says, and some make claims about other components that nobody checks. They clutter the sources and can mislead readers. Strip them so the code, including the test helpers, stands on its own.

Right now the test helper object TestSchool carries KDoc on itself, on directory() and on signedIn(), and the SchoolServer.put(person) extension has one too. Each comment restates what its one-liner plainly does. The directory() comment calls the database empty, but the code shows only an in-memory Room database handed to the data source. The signedIn() comment claims the AccountManager comes from the Koin that the app's start runs, while the code simply calls GlobalContext.get() and sets the active account on whatever it returns. Comments like these age badly and give no real information.

I'm dropping them rather than rewriting them. The same cleanup applies to the model, navigation, converter and test classes elsewhere, where comments point at other components such as AccountManager behaviour and J-numbered journeys that may not hold. No behaviour changes. The client, directory(), signedIn() and put() keep their exact bodies, so no new test is needed. The existing tests should still compile and pass unchanged.